FolkService reads values it never uses. In its preference-reading code it loads a "ColorScheme" preference, and inside the RunService branch it loads the month string array. The same kind of unused local shows up in other classes. This is clutter and draws compiler warnings. The service's behaviour should stay exactly as it is.

In FolkService, CS is read from the "ColorScheme" preference and folk_month is read from R.array.month. As far as I can tell, neither is used later in the method. The service goes on to fill pLink, pText and pDay from resources, and those are the values the notification logic depends on. The unused reads do nothing but produce warnings and make the method harder to follow. I should still search the rest of the method to confirm that neither CS nor folk_month is used further down.

The fix is to delete both declarations rather than suppress the warnings. Reading a preference or a resource array has no side effect this method relies on, so removing them should not change behaviour. The same unused folk_month lookup appears in MainActivity and FolkWidget, and I'm removing it there too for consistency. No test is strictly needed. The service should still build and should still notify on the same days as before.